The annotation type and style enums are no longer reachable as nested members of `Annotation`. Style lookup still refers to them that way, through `Annotation.AnnotationType` and an import of `Annotation.AnnotationStyle`, so it no longer compiles against the current model. Style lookup needs to use the enums under the names they are now declared with.

The behaviour of `getStyleForAnnotation` must not change. Title and subtitle annotations must still resolve to the same regular, medium, large and extra-large element styles. A missing document style, or an unmapped type or style, must still yield null.

Today `getStyleForAnnotation` takes a `RichDocumentStyle`, an annotation type and an annotation style. When the document style is non-null, it switches on the type. For `TITLE` it maps `REGULAR`, `MEDIUM`, `LARGE` and `EXTRA_LARGE` to the matching `getTitle…` getters. For `SUBTITLE` it maps the same four to the `getSubtitle…` getters. Anything else leaves `elementStyle` null, and a null document style also returns null. The method spells the enums as `Annotation.AnnotationType` and `AnnotationStyle`, the latter resolved through an import of `com.facebook.richdocument.model.block.Annotation.AnnotationStyle`.

The problem is purely one of naming. The enums are now their own types, `Annotation$AnnotationType` and `Annotation$AnnotationStyle`, rather than members nested in `Annotation`. That leaves the nested import dangling, and it breaks both the parameter types and every qualified constant comparison. The padding calculator is getting the same treatment: it swaps its `Annotation` import for `Annotation$AnnotationType` and compares against `Annotation$AnnotationType.TITLE` and `SUBTITLE`. I want this file to follow the same convention so the codebase refers to these types one way.

I considered keeping a short `AnnotationStyle` name through some kind of import alias, but Java has no aliasing. So I write the full type names in the signature, in the equality checks and in the Javadoc `{@link}` tags, and drop the stale import. I still need to check how `Annotation$AnnotationType` and `Annotation$AnnotationStyle` resolve here. That could be an existing import or a shared package. If neither applies, explicit imports for them are needed. The `case TITLE:` and `case SUBTITLE:` labels stay unqualified, because enum switch labels take bare constant names regardless of how the enum type is spelled.

The control flow does not move at all. Same branches, same getters, same fall-through to null for styles outside the four listed. Because the comparisons use `==` on enum constants, replacing the qualifier keeps identity semantics exactly. Every caller that passes the old nested types also has to switch to the new names, and that needs a look across the project. Separately, `AnnotationViews.getViewsForSlots` is being renamed to `getViewsInSlots` in the same sweep, so callers of that method need updating too. It does not touch this method, though.

A test should pin down the full mapping. For each of `TITLE` and `SUBTITLE`, each of the four styles should return the element style from the matching getter on a stub `RichDocumentStyle`. A null document style should return null. A style value outside those four, if the enum has one, should return null for both types. Together these confirm the rename preserved every path, and mostly the work is getting everything to compile cleanly against the new type names.